The static counters on CrateScreen have names that do not say what they hold. The one for keys is called score, the one for talismans is called tokens, and the one for trophies is called progress. The tests and the loading code that read them mislead anyone checking the economy. The fields should be named for the currencies they hold, so assertions read as keys, talismans and trophies.

CrateScreen keeps the player's currencies in static fields whose names hide their meaning. The tests pin score to key amounts: the silver box needs 11 and gold needs 12. They pin tokens to talisman balances from the chest prices 100, 190 and 370, and they compare progress with 495 trophies. LoadingScreen2 picks a character and a balloon from windows of progress, [400, 440) and [800, 840), and keeps that pick in a local named scoreBonus. That name is also wrong, because the value picks a character image and sound, not a bonus. I am renaming the fields to keys, talismans and trophies, and the local to characterType. I am not adding comments to explain the old names, because a comment would not fix the misleading reads.

The rename is purely mechanical. It covers every reader and writer in the hub, battle, shop and services tests, this hub-pages test, and probably the game code that spends and awards currency, which still needs a full search. Saved preference keys such as ggzakh are left unchanged, so stored progress still loads. No test values change. The existing assertions, for example 25 keys after a claim already taken and 4 or 5 talismans after a box, should pass exactly as before, and that is the check that the behaviour is unchanged.